In the index list, group rows with users sometimes keep the user row hidden after scrolling, and the spacing between user avatars keeps growing as rows are reused. Each group with users should always show its user row with consistent avatar spacing, however much the list scrolls.

In IndexAdapter's bind logic, a group with a non-empty user list sets the user count in mTvUserNum and wires up the nested rlv_user RecyclerView with a reversed LinearLayoutManager, an IndexUserAdapter and an anonymous ItemDecoration. Two things go wrong when holders are recycled. First, the comment says an empty list hides the user row, so a holder that once hid mLlUser is probably never made visible again when it later binds a group that has users. Second, every bind of a group with users calls addItemDecoration on the same RecyclerView, so the decorations pile up and their offsets add together.

My fix is to make mLlUser visible at the start of the non-empty branch, and to clear all existing decorations with removeItemDecorationAt before adding the new one. I could add the decoration only once, but clearing first is simpler and leaves exactly one each time. A test should bind an empty group and then a non-empty group to the same holder, and check the row is visible with one decoration.